Several comments in this file, and in related files, call the empty-slot sentinel "yc0.a". The code they describe compares against Composer.Companion.getEmpty(). Readers cannot match the comments to the code, so the comments should name the sentinel the way the code does.

In this file the header doc and the comment before the listContent check both say the remembered value is compared with "yc0.a". The code itself reads lg.rememberedValue() and compares it with Composer.Companion.getEmpty(), held in the local named empty. The comments use a name that does not appear in the code, and anyone reading them has to guess that the two mean the same thing. The fix is to name the sentinel Composer.Empty in both places. That matches what the code calls and the wording the sibling files use for the same pattern.

Only comments change. The rebuild condition (changedArgs || listContent == empty) stays the same, and so does the note that headerTitle, onDismiss and the others are not checked. Other comments that still use short names such as P() and m0() stay as they are, because this is only a sentinel rename. No test applies. It is worth a search afterwards for any "yc0.a" left in comments.